The job tests copy the same helpers into several classes. The question tests and the profile tests each define their own fake gallery content provider and their own way of writing a one-colour PNG. The profile tests keep a private JSON POST helper, and the account tests keep a private chat-login helper. The two gallery copies even register under different authorities. Each copy can drift from the others. A new test that needs a picked picture, a server POST or a chat login has to copy code again. I want one shared set of these test helpers that every job test uses, and the tests should behave as they do now.

Today QuestionJobsTest carries its own static Gallery, a ContentProvider. Its query returns a MatrixCursor with one MediaStore.Images.Media.DATA column, and that column holds the URI's path. The class also has a private png(w, h, color) that writes an ARGB_8888 bitmap of one colour into the cache directory. Its pick helper sends back an Intent whose data is "content://gallery.test" plus the file path, and the test registers the provider under "gallery.test". ProfileJobsTest has a near-identical Gallery registered under "gallery". It builds its red PNG inline and sends back "content://gallery" plus the path. AccountJobsTest has a private chatLogin that waits on an EMCallBack through an AtomicReference.

The root cause is that the base class, JobTest, offered get but none of these helpers. Each test class then grew its own copy of whatever else it needed. The two gallery authorities are the clearest sign of drift. Nothing about the behaviour differs between the two copies. Only the string differs.

I plan to move these pieces into JobTest as protected static helpers. That means png, post, chatLogin, the shared Gallery provider, and a small picked(File) that builds the result Intent for a chosen file. It probably points at content://gallery plus the path. I will settle on the single authority "gallery", because ProfileJobsTest already uses it. QuestionJobsTest's setupContentProvider call then changes from "gallery.test" to "gallery", and its pick helper hands over picked(picture) instead of building the URI itself. Merely sharing png while leaving each class's own provider would keep the authority mismatch alive, so I am moving all of it together.

For post, I will base the shared version on ProfileJobsTest's. I will also add an explicit "application/json; charset=UTF-8" Content-Type, so it sends JSON the way the app's UrlUtils.Request does. The favour helper in ProfileJobsTest keeps calling post by the same name and simply resolves to the inherited one. I still need to check that the server accepts the request with that header, since the old helper set none. chatLogin moves unchanged, apart from becoming protected. AccountJobsTest then loses its EMCallBack and AtomicReference imports but keeps EMClient.

There are edge cases to watch. png only produces a real PNG under NATIVE graphics mode. The profile avatar test already runs with @GraphicsMode NATIVE. I should check whether the question picture test relies on real pixels too, or only on the file path reaching the activity. The shared Gallery has to be a public static nested class of JobTest so Robolectric can instantiate it. The file names png picks must not collide if a test writes two pictures of the same size and different colours. The old question-test helper named files by width and height only, so I will keep an eye on that. Afterwards the now-unused imports in QuestionJobsTest and ProfileJobsTest have to go: ContentProvider, Cursor, Uri, FileOutputStream, List and the rest.

No new test is needed, because this is a refactor. The proof is that the existing tests keep passing through the shared helpers. The key ones are askWithAPictureClosesTheFlowAndListsTheQuestion and anAvatarPickedFromTheGalleryIsUploadedAndShownNextTime, which both pick through the one gallery authority, plus the favourite and chat-login tests that now rely on the inherited post and chatLogin.